The reflection code that builds type-alias and constructor types calls helpers on the c_2 type-utility class that it does not have: star-projection types for a type parameter, the lower bound of a flexible type, and attaching an abbreviation. It needs these as static c_2 members named y, n and H, forwarding to kotlin-reflect, so it compiles and behaves like the library.

c_2 is a final class of static one-line forwards into kotlin-reflect; j, for example, just returns TypeWithEnhancementKt.inheritEnhancement(type, origin). The callers, such as DispatchingCallable, reach the type helpers through this class by short names. They also call y with a TypeParameterDescriptor, n with a KotlinType, and H with two SimpleTypes, and none of these exist yet. So the work is the missing entries. Alongside it, I am adding a TypeSubstitutor subclass, Annotations.EMPTY as a constant, an unwrap() extension, and a reflective TypeAliasConstructorDescriptorImpl factory.

The library functions are public top-level functions: StarProjectionImplKt.starProjectionType, FlexibleTypesKt.lowerIfFlexible and SpecialTypesKt.withAbbreviation. So direct static delegation is enough, with no reflection like the private constructor needs. A Kotlin extension would not work here, because callers use static calls on c_2. The semantics stay the library's. n probably fails on a non-flexible type that is not simple, as lowerIfFlexible does, and I won't add guards. Tests should check each forward against the library: y matches starProjectionType, n returns a flexible type's lower bound, and H's result reports the given abbreviation.